The rifle's bullet-collision code reads as if it checks hitbox edges, because the monster's and boss's state queries have names that sound like hitbox accessors. Readers are misled about what gates a hit. The code should say plainly that it checks state, with hit behaviour unchanged.

In the gunner's bullet update, each monster that is in state 1 and collides with the bullet is moved to state 2. The boss takes a hit only when its status is non-zero, the bullet has not already hit, and they collide. The boss hit calls fire with the bullet's top and -2, then sets bullet.hit. The trouble is naming. The monster's state is read through getHitLeft() and the boss's status through getHitRight(), so the condition looks like a comparison of hitbox edges. A comment would not fix that, and every other caller would stay just as confusing. I am renaming the accessors to getState() on Monster and getStatus() on Boss instead.

The comparisons must stay exactly as they are: equal to 1 for monsters, not equal to 0 for the boss. The launcher reads the same accessors for the boss status and for darts, so it moves to the new names together with this code, and any other callers still need a search. A test should pin down that a colliding monster in state 1 goes to 2 while one in another state is left alone. It should also check that one gunner bullet hits the boss at most once.